BelliesActivity, like several sibling screens, does not compile. It imports LoginActivity, RequestParams and RequestError from packages where those classes do not live, and it refers to the chart's MonthCallBack by a name that does not resolve. The build needs to succeed again so the belly-measurement chart screen works. Its behaviour should stay as it is.

BelliesActivity imports LoginActivity from com.minovio.health.activity, RequestParams from httpparams, and RequestError from errors. It also builds the month-change listener for mLineChart as com.minovio.health.widget.MonthCallBack. None of these resolve. LoginActivity sits in the activity.splash subpackage, RequestParams in app.request, and RequestError in network, next to ApiUrls and HttpUtil, which already import cleanly. MonthCallBack is probably nested inside mLineChartView, so its qualified name has to go through that class. The sibling screens use the same broken references, with import prefixes that vary from file to file (request, params, http, PageTracker), and they all get the same corrected locations.

I'm correcting only the references, not adding shims or aliases in the old packages. Shims would spread the inconsistency further. The anonymous showMonth implementation, which calls ExchangeTimeformat, stays unchanged, so behaviour doesn't change. The real check is a clean compile of this module. I still need to grep the rest of the project for any leftover old import paths.